The startup scan in AnnotationProcessor.init, which looks through the app's dex entries for classes annotated with ComponentController, never releases the DexFile it opens. This leaks a file handle every time init runs. The handle should be released whether the scan succeeds or fails.

Right now init builds a DexFile from context.getPackageCodePath() inside the try block and walks df.entries() to record component names and class names. The catch handles IOException and ClassNotFoundException by printing the stack trace. The DexFile is never closed, on either the success path or the error path, so the underlying file stays open until the object is collected. That is wasteful, and it can show up as a resource warning or leak.

To fix it I'll declare df as null before the try and close it in a finally block, guarded by a null check, since the constructor itself can throw. close() can throw IOException, so that needs its own catch. I'll print the stack trace there, matching the existing style. I could use try-with-resources, but DexFile may not implement AutoCloseable on every supported API level, and that is worth confirming, so an explicit finally is the safer choice. A test should check that the scan still records the annotated controllers, and that the DexFile gets closed, including when loading a class fails.